The send-button action in the chat screen is hard to read and maintain. Its fields and constructor are typed with opaque names like M.a0_2, f5.x_2 and k5.d_2. Its body calls helpers such as d5.f_2.y0 and B3.s_2.C0, whose purpose is not obvious, and its locals are named true_, i, list2 and res. I want the class to use the real Compose, coroutine and Kotlin standard-library types and functions, with descriptive local names and comments that match. Behaviour must stay exactly the same, so future changes to sending messages are easier to review.

Right now MessageSender keeps the scope and three state holders in fields typed f5.x_2 and M.a0_2. The constructor takes the scope as k5.d_2 even though the field is f5.x_2, which is unclear. In invoke it sets sending to TRUE without checking its current value. It builds the body with d5.f_2.y0 on the message text followed by toString. It sizes an ArrayList with B3.s_2.C0(list, 10) and copies each ChatUploadResponse id into it in list order. It then generates a random UUID key and starts SendChatJob through f5.z_2.q(scope, null, null, job, 3). The state holders are used through getValue and setValue, so they behave like Compose's MutableState. The body helper is used as a trim, and the capacity helper takes a collection and a default of 10, which matches collectionSizeOrDefault.

I plan to retype the fields and constructor parameters as CoroutineScope and MutableState. I will replace the two helper calls with StringsKt.trim and CollectionsKt.collectionSizeOrDefault, pass Boolean.TRUE directly, and drop the true_ and i temporaries. I will also rename list2 to attachmentIds, res to upload, and defaultSize to capacity, and update the comments so they name the real functions. I am deliberately leaving the launch call f5.z_2.q alone. Its mapping to a launch helper is not certain from these lines, and its trailing 3 argument is a flags value I don't want to reinterpret. The constructor and field types in SendChatJob also need a look: it receives message, attachments and sending, and those may still be typed as M.a0_2. I should confirm they accept MutableState.

Edge cases stay as they are. An empty attachment list still produces an empty id list. The trimmed string is what the job gets, while the message state itself is handed over untouched. sending is still set before anything is read. The key is still fresh per invocation. The only risk is a type mismatch: if M.a0_2 or k5.d_2 is not actually assignable to MutableState or CoroutineScope, callers constructing MessageSender will fail to compile, so I need to check every construction site.

A test should pin down the behaviour. With a message that has surrounding whitespace and two uploads, invoking should set sending to true, pass the trimmed body, and pass the ids in order to the job. An empty attachment list should yield an empty id list. invoke should return Unit.